The password-change test opens the change screen directly and then reads the stored password from the fake server. So it never checks how a user actually gets to that screen, or that the new password works. The test should follow the settings path and prove that the changed password logs in.

Right now passwordUpdateChangesTheAccountsPassword logs in, builds PwUpdateActivity with a bare ActivityRequestContext, changes 123456 to 654321, waits for the screen to finish, and then asserts against server.AccountApi.userField. That checks the fake backend's storage, not behaviour a user can see. It also skips the route from the account-security page. I want to start from PwdManagerActivity and click loginPwdUpdate. This account has a password, so that row should open the change screen. I read the started intent through shadowOf and assert that it targets PwUpdateActivity. Then I build that activity from the same intent, so any extras the manager passes go along with it.

For the end check, I want a real login with the new password. LoginJobsTest.logIn currently hardcodes the number and password. It needs an overload that takes both, with the old no-argument form calling it with 13800138000 and 123456. After the change the test logs in with 654321 and asserts that UserSession.getUserId is 100001. The helper already signs out first, so the earlier session doesn't get in the way.